The URL builder helper has been copied into many packages (urls, urlutil, net, network, helper, n9 and others), each with its own entry method name such as buildBase, baseUrl, from, start or create. Callers should all use a single shared helper with one consistent entry point, so fixes land in one place.

Right now this activity imports UrlBuilder from the urls package and calls UrlBuilder.buildBase(progressHelper), then chains append calls with apiPath and string resources before toString. It does this twice: once for the homework save request in the click handler, and once for the homework detail request during setup. Other screens reach an equivalent builder through different packages and method names. So the same logic likely exists in several copies that can drift apart. I am consolidating on util.UrlBuilder with a single begin method that takes the progress holder. For this file, that means switching the import and renaming both call sites. The append chain stays the same, because the return value still supports append and toString.

Renaming only this file would leave the project mixed, so every caller that other files use has to move too. That covers ShowAttendance, the upload screens and the gallery screens. DateFormatHelper also moves into util, with formatDate renamed to format. I still need to check whether the old per-package builder classes go away and whether any caller remains. A test should confirm that begin(progressHelper) produces the same base URL prefix the old builders produced, and that it still triggers the progress holder in the same way.